The chat result callbacks (answer, domestic, voice, ASR) reach into the galtabex helper just to check whether a response is JSON. I want that check to live with the chat API code, so these callbacks no longer depend on galtabex. Existing galtabex callers must keep getting identical results.

Today `GaltaBexHelper.isJsonString` returns false for null or blank text. Otherwise it tries `JSONObject`, then `JSONArray`, and returns true if either parses. `AnswerCallback`, `AsrResultLambda`, `VoiceResultCallback` and `DomesticResultCallback` all import galtabex only for this one check. They already depend on `ChatApiHelper` for logging, `lastResult` and mode. So the check belongs in `ChatApiHelper` as a static `isJsonString` with exactly the same rules.

I'll keep `GaltaBexHelper.isJsonString` as a one-line delegate rather than delete it. Other code probably still calls it, and one implementation avoids drift. Then each callback swaps the call and drops the galtabex import. An array passes the check, but `new JSONObject` on it throws in these callbacks. That probably lands in their catch blocks, as before, and is worth a look.

Tests should cover null, empty, whitespace, plain text, an object and an array, through both entry points.